The button with the text label sizes its artwork and label through a screen-density helper whose name, "scale", does not say which way it adjusts a design-pixel value. The shared graphics utility is being renamed across the UI code so each helper's name says what it does, and this button is one of the callers still using the old name. It needs to use the renamed sizing helper so the project builds again. The button and its label must look and sit exactly as they do now.

Today LabelButton converts design pixels to screen units with GraphicsUtil.scale. It does this for LABEL_X (52) and LABEL_OFFSET_Y (19), for the sizes of patches 6, 7 and 8 (88x32, 8x32 and 32x32), and for the 128x32 passed to setSize. The texture coordinates use a different path. uvMin and uvMax are multiplied by dx and dy, so they stay in sheet pixels and are never density-adjusted. That split is on purpose, and I must not touch the uv maths. The comment that uvMax holds an extent rather than an end point still holds.

The GraphicsUtil helpers are being given clearer names across the code base. In other callers, textWidth becomes measureWidth, columnsWidth becomes scaleToFont, and several draw helpers fold into drawScaledRegion or drawFrame. For this density conversion the new name is shrink, and ItemListView's ITEM_SIZE moves to it in the same sweep. The old scale entry point is probably gone, so this file would not compile until each call is switched.

I considered keeping scale as a deprecated alias. That would spread out the churn, but it would leave two names for one operation, which is the confusion the rename is meant to end. So I will replace every call outright. The arguments stay the same literals, so I expect no change in output, assuming shrink keeps scale's maths. I still need to check that in GraphicsUtil rather than assume it.

There is one thing to watch. The three patch widths add up to 128 only in design pixels. After conversion, rounding could make them differ by a fraction from shrink(128), so all four values must go through the same function. A test should check that the button's size equals shrink(128) by shrink(32), that the three patch widths add up to that width, and that the label sits at shrink(52) and shrink(19). It should also check that the uv values are unchanged.